The tenant-selection screen has to keep building and behaving the same now that the login presenter and the company-choice adapter expose their state and click listener as Kotlin properties, not Java-style getters and setters. Choosing a company and re-logging in after two-factor success must work exactly as before.

Today TenantActivity calls getMPresenter().getTenantSelected() and getResponseTenant() to re-login after a successful two-factor check. It attaches the row listener through adapter?.setOnItemClick(...). The presenter and adapter now offer these as properties, so I switch to tenantSelected, responseTenant and assigning adapter?.onItemClick directly. The behaviour stays the same: with no selected tenant nothing happens, and a missing continue token still goes out as an empty string through the elvis. I assign the property rather than keep a setter shim, so the adapter has a single way to set the listener.

The adapter's OnItemClick now passes a MutableList<ListTenantItem> as its third argument. The override inside TenantActivity probably still declares the old List type, so it needs a look to make sure the signature matches. The adapter builds that list with filterNotNull(), which makes a new list but keeps the same item objects, so setting or clearing isSelect inside the listener should still drive the highlights after notifyDataSetChanged. A test should cover three things: tapping a row leaves exactly one item selected, re-login passes the chosen tenant, and a null continue token is sent as "".